Button, toolbar and chip content lambdas type their receiver as our own `ui.layout.lambda.ColumnState`. The Compose layouts that invoke these lambdas supply the standard Compose column scope instead, so the types do not match. The content lambdas, starting with the confirm-order button's check-icon content, should use the real Compose column scope so they fit what the layouts pass in.

`ConfirmOrderIdButton.invoke` receives an untyped receiver. It casts it to `ColumnState`, null-checks it as "$this$Button", and then draws the check icon. The scope the Compose `Button` hands to its content is probably Compose's own `ColumnScope`. If so, casting to the in-house `ColumnState` fails or breaks the contract. I am switching the import and the cast to `androidx.compose.foundation.layout.ColumnScope`. I am not keeping `ColumnState` behind an adapter, because the lambda only needs the receiver for the null check and as a scope marker. Nothing else in the body needs to move.

The same swap has to happen in every `Function3` content lambda and in any holder that stores the scope. That includes the button, toolbar, filter, header and chip lambdas, including the generic `Function3<ColumnScope, …>` signatures and the `ChipLambda` constructor. Any other code still using `ColumnState` needs a look. A test should invoke the button content with a real `ColumnScope` receiver, check that there is no class cast failure, and check that the icon still composes.